On screens shorter than 176 pixels, the menu's vertical offset comes out negative. Touch hit-testing for the back button, which is computed from these offsets, then lands in the wrong place. Short screens should get no vertical offset, matching how the horizontal offset already behaves, so back-button taps register correctly.

Right now the MenuCanvas constructor sets transletX only when getHeight() > 176, but it always sets transletY to (getHeight() - 176) / 2. On a screen shorter than 176 that value is negative. The back-button corner is derived from the menu size plus these offsets: poniterPressX uses menuWidth + transletX, and the vertical bound probably follows the same pattern with transletY. So on short screens the hit area moves upward. The existing comment even calls out that transletY is negative below 176, and the two offsets are clearly treated inconsistently.

My fix is to compute transletY inside the same getHeight() > 176 branch as transletX. That keeps both offsets tied to the only case where paint is meant to translate, and I'll update the comment to match. I'm not clamping transletY to zero separately, because grouping it with transletX is simpler and keeps the two from drifting apart again. At exactly 176 the offset is 0 either way. Below 176, transletY keeps its default, which is probably the field's zero initializer; I still need to check that.

A test should pin down two sizes. On 240 x 320, transletX should be 56 and transletY 72. On a screen shorter than 176, transletY should be zero and the back-button bounds should sit at the menu's own corner. GameCanvas's matching translate/untranslate condition also needs checking for consistency.